The mission fixtures in PoseDetectionTest and several other tests have an end date of 2026-12-31 23:59:59. Once the calendar passes that date, the missions read as expired, and tests that need an active mission will start failing. The fixtures should stay current indefinitely so the tests remain stable.

The MISSION string in PoseDetectionTest describes a Squats mission, type 86 with target 3. Its startDate is 2026-01-01 00:00:00 and its endDate is 2026-12-31 23:59:59. Code under test probably compares these dates against the real clock to decide whether the mission is active. If so, the fixture works only during 2026 and begins failing on 2027-01-01 with no code change at all. The same endDate appears in WebAppInterfaceTest's PODCAST and in RegisteredScreensTest's MISSION_JSON, so all three fixtures need the same fix.

I could freeze the clock in each test, but that means finding every place the app reads the current time, which would still need a look. Moving endDate out to 2099-12-31 23:59:59 is simpler and leaves the rest of the fixture JSON unchanged. The startDate stays at 2026-01-01, which is fine as long as the tests run after that date. The tests that already exist are what confirm the fix: they should keep passing no matter the year.